The core properties part that the writer emits uses the wrong namespaces for two elements. cp:lastModifiedBy is tagged with the Dublin Core terms namespace, and cp:revision with the XML Schema instance namespace. Both belong to the OPC core-properties namespace that the cp prefix and the root element already use. Strict consumers or namespace-aware readers may misread or drop these properties, so the emitted URIs should match the cp prefix.

CorePropsPart drives a SAX handler directly. It calls startElement and endElement with explicit namespace URIs and qualified names. The root cp:coreProperties is opened and closed with the core-properties URI, but cp:lastModifiedBy is passed the dcterms URI and cp:revision the xsi URI. A namespace-aware serializer or downstream consumer would therefore treat these elements as living in other namespaces despite the cp prefix. The likely cause is copy-paste from the neighbouring dc/dcterms elements. The fix is simply to pass the core-properties URI for both the start and end calls of each element. The start and end for an element must agree, or some handlers will complain about mismatched elements.

I keep the character counts as they are. "Example Authors" is 15 characters and "1" is 1, and the existing comment already documents that. The other elements, dc:creator and the root, are already correct and stay unchanged. A test should serialize this part and assert that cp:lastModifiedBy and cp:revision resolve to the core-properties namespace. Related namespace fixes in other writers, such as the mc prefix in SheetWriter, are separate concerns.